Every Robolectric activity test class repeats its own "fresh install" setup: a before-method that wipes stored state and starts the stub API server, and an after-method that stops it. The copies have drifted. Some also reset the fragment controller, one also resets the task manager, and the article details test does neither, so its tests may start from leftovers of earlier tests. I want one shared fixture that every one of these classes declares, so each test gets the same clean install and a running stub server, and new test classes get it right without copying code.

Right now each test class in this group has a private ApiServer field, a setUp annotated with Before that calls AppRun.forgetStoredState and then assigns server from AppRun.startServer, and a tearDown annotated with After that calls server.stop. The bodies differ. ArticleDetailsActivityTest only forgets stored state. UserListActivityTest, MultiNewsActivityTest and DisTopUserActivityTest also call AppRun.forgetFragmentController. HomeFeedTest calls forgetFragmentController and forgetTaskManager as well. Nothing explains these differences. They look like drift: each class reset whatever leftover state happened to break it.

That drift is the real problem. Robolectric reuses the JVM across tests, and static singletons like the fragment controller and the task manager live on between them. A class that skips a reset only passes if the tests before it left that state harmless. The details test opens the home screen and then the detail activity, which goes through the same fragment machinery, so it is probably exposed to the same leak the others guard against. A new test class would have to guess which resets it needs.

I'll move the whole lifecycle into one JUnit rule on AppRun, a nested class I'll call NewInstall. Each class then declares it as a public final field annotated with Rule. The rule resets every piece of app-wide state that a fresh install would not have, starts the stub server before the test, and stops it afterwards even when the test fails. It exposes the running server as a field, so tests read app.server.state where they used to read server.state. I prefer a rule over an abstract base test class because these tests already use RunWith and GraphicsMode annotations, and Java allows only one superclass. A rule also puts the fixture in the one place that owns the other static resets. A plain static helper called from each Before method would keep the ordering and the stop call in every file, which is exactly what drifted.

Edge cases. The rule must stop the server in a finally path, or a failing test leaves the port busy and the next class fails for no clear reason. The reset order should match what the classes did: wipe state first, then start the server, so nothing the app caches at startup points at the old instance. Running every reset for every class is what I want, but a class that never reset the task manager might somehow rely on state it left behind. I'll run the suite to check. Since the field is final, a test cannot swap in a different rule by accident.

Apart from AppRun itself, every class that used the old pattern has to change: drop the ApiServer import, the After and Before imports, the field and the two methods, import Rule, and point every server.state reference at app.server.state, including the ones inside runUntil lambdas. No test assertions or screenshots change, only where the server reference comes from. I still need to go through the other classes under this runner, since more of them probably copy the same setup.

As for tests, the existing ones are the check. Each should pass on its own and in any order with the others. A good extra check is to run ArticleDetailsActivityTest right after HomeFeedTest or DiscoverFragmentTest in the same JVM. That pins down that one class's fragment controller and task manager state no longer reach the next.